Reordering followed topics by dragging in the topic selector does not tell the rest of the app. The reordered list never reaches listeners, so views showing followed sections keep the old order. A drag-and-drop move should announce the topic selector update the way follow toggles do.

Right now `FollowingMoveAction.invoke` moves the item within `topicSelectorViewModel.followingList` and then builds a `TopicSelectorUpdateEvent("UPDATED")` and throws it away. Building an event object does nothing on its own, so no subscriber ever hears about the reorder. The view model's `storeFollowedList` already shows the intended route: `TopicSelectorEventBus.sendTopicSelectorUpdateEvent` with that same event. I'll send the event through that bus call, so a drag behaves like a follow toggle for listeners.

Calling `storeFollowedList` from here would be the fuller fix, since it also saves the new order when preferences are enabled. But it needs a `Context`, and this action only gets `from` and `to`. For now I keep to the bus call and leave saving the order as something still to look at. A test should check that one move in the following list sends exactly one update event through the bus.